Error tips across the app pass a bare magic number, 4, as the icon type to QmuiUtils.Tips.showTips. A reader cannot tell which icon that means, and it silently depends on the QMUI library's internal numbering. The calls should name the icon type so the intent is clear and stays correct.

In StoreSearchActivity, when the store search response has a non-success code, the code calls QmuiUtils.Tips.showTips with the literal 4, the server message, the recyclerView and 1000 ms, then calls endFailedLoad(pageNumber). The same literal shows up in many other screens: coupons, messages, exchange, records, recharge records and more. I could add a constant in QmuiUtils, but the value belongs to QMUITipDialog.Builder, and its ICON_TYPE_INFO constant is probably the one that equals 4. Referring to the library's own name avoids a second definition that could drift from it. The icon shown should stay the same as long as that constant really is 4, and I should confirm that against the QMUI version in use.

Each file needs the QMUITipDialog import. Some callers pass 1000L and others pass 1000, and I'll leave those as they are. The message text and the failure handling (endFailedLoad, onPageFailed and the rest) stay unchanged. A test could check that a failed response still shows the info-style tip.